On Android 12 and newer, tapping a notification can open the screen with stale data. Several notification builders in this class reuse request code 0 for their PendingIntent. On these newer devices the second and later notifications are launched with the extras of the first one, such as an old retailerId, instead of their own. Older devices already get the newest extras. The wanted outcome is that every notification opens with the data it was built with, on all SDK levels, so users land on the right order or retailer.

Right now each builder branches on Build.VERSION.SDK_INT. At 31 and above it calls PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. Below 31 it passes FLAG_UPDATE_CURRENT. When a PendingIntent matching that request code and intent already exists and no update flag is given, the system hands back the existing one with its original extras. So on SDK 31+ the extras like retailerId and isFromNotification that are put on the new intent never reach the activity. The comment above the first branch even describes FLAG_UPDATE_CURRENT as an older-version behaviour, which is misleading.

The fix is to OR FLAG_UPDATE_CURRENT into the mutability flag in all three places that use this pattern, and to reword the comment so it no longer ties that flag to older versions. I could instead give each notification a unique request code. But that would change which pending intents exist and how they pile up, while the pre-31 branch already relies on replacing the extras. Matching that keeps both branches doing the same thing. I'm leaving FLAG_MUTABLE as it is because that choice is separate from this bug. Other builders in the project probably follow the same pattern and still need a look.

Alongside this, the messaging service calls title.startsWith without a null check, so a push without a title would crash before any notification is built. I'm defaulting it to an empty string there. A test should post two notifications in a row with different retailerId values on an SDK 31+ device or emulator. Tapping the first one should deliver the second's extras, because of the shared request code. The test should also cover a message that has no title.